Across the codebase, Joda's DateTime is imported under the alias Timestamp. The alias hides the real type from readers and tools, and it can be mistaken for java.sql.Timestamp or a project type. The ask is to refer to Joda's DateTime by its own name everywhere, with no change in behaviour.

In this file, org.joda.time.DateTime is imported as Timestamp. That alias appears in the private toEpochMillis extension, in isExpired and isAdExpired, and in filterExpiredAds, which builds "now" as a fresh instance plus 5 and removes expired items from the ArrayDeque. Whoever reads Timestamp has to go back to the import to learn it is Joda. Many other files use the same alias: the TruthRenneNix converters, the Moshi adapters that pass Timestamp::class.java into getDeclaredConstructor, and data classes such as StatusPlaceholder, FeedUpdatedPayload, ReadByAccount and StatusWithPredictionPosition. Renaming only some of them would leave the codebase inconsistent.

I could create a typealias in one shared place, but that keeps the indirection the task wants gone. So I drop the alias from each import and write DateTime directly. The underlying type is unchanged, so reflection lookups and Moshi adapters still resolve the same class. The risk is a file that has its own Timestamp import or declares DateTime some other way, so I still need a project-wide search for any leftover Timestamp references. Nothing about runtime behaviour changes. A successful compile, plus the existing serialization and expiry tests passing, should be enough.